Wallpapers and GIFs are described by several parallel item classes scattered across packages, each with its own field names (pid vs id, img vs image, vip vs premium, averageRating vs avgRate). Network code, screens and the local database each expect a different shape, so a list loaded in one place cannot be passed cleanly to another. The database layer should store and accept the single shared wallpaper and GIF model that the rest of the app is moving to. Existing local tables and their stored favourites, latest items and GIFs must keep working unchanged.

Right now WallpaperDatabase builds its insert statements for the latest, fav, cat and gif tables from item classes under app.dispatch, reading fields such as item.pid, item.img, item.imgThumb and item.vip for wallpapers, gif.gid, gif.image and gif.vip for GIFs, and category.cid, category.cname and category.img for categories. Every value passes through quote and is concatenated into the SQL text, and execute only logs a failure. Elsewhere in the project the same concepts are being folded into one wallpaper model in the models package and one GIF model in the model package. Those classes name the key id, the full image imageUrl, the thumbnail thumbUrl and the premium flag premium, with premium held as an int.

The cause is simply that each layer grew its own copy of these classes. Once the async tasks, HomeFragment and the data loader hand around models.WallpaperItem and model.GifItem, the database methods with their old parameter types become the odd ones out: callers would need to translate between shapes just to save a favourite. So I am pointing insertLatest, insertFav and insertGif at the shared classes and reading the new field names. CategoryItem stays imported from app.dispatch, but its accessors here become id, name and imageUrl; I still need to look at that class and confirm its fields actually carry those names, since these statements depend on it.

I keep the SQL column names exactly as they are: pid, cid, cname, img, img_thumb, views, total_rate, avg_rate, total_download, tags and vip in the wallpaper tables, gid, image and the rest in gif, and cid, cname, img and tot_wall in cat. Only the Java side changes. An alternative would be to rename the columns to match the model, but that would force a schema migration on devices that already hold favourites and would change nothing for the user. Mapping new field names onto the old columns keeps stored rows readable without an upgrade step.

A few details need checking. premium is an int on the new models, so quote has to accept an int or an overload must exist; the surrounding comment says numbers and the vip value are bound as quoted text, and that should stay true. The GIF model now carries a thumbUrl, but the gif table has no thumbnail column, so it is not stored and whatever reads GIFs back will have to leave it empty or derive it. Whatever code in this class builds items from cursors probably also constructs the old classes and must switch to the new constructors with their argument order (id, cid, cname, imageUrl, thumbUrl, ... premium for wallpapers). Every caller of these insert methods must now pass the shared types, which the other changed files appear to be doing.

A test should insert a models.WallpaperItem through insertFav and insertLatest, a model.GifItem through insertGif and a category through insertCategory, then read the rows back and check that id lands in pid or gid, imageUrl in img or image, thumbUrl in img_thumb, and premium in vip with its value intact. It should also open a database created before this update and confirm existing rows still load into the new models.